The server test checks whether the middleware accepts TCP connections by dialing a hard-coded port 60000. If the configured listening port differs, the check gives a wrong answer. The test should probe whichever port the TCP unit is actually configured with.

Right now MwServerTest keeps its own constant, tcpPort = 60000, and tcpAccepts() opens a Socket to 127.0.0.1 on it. It returns true when the connection succeeds and false on ConnectException. That constant is a guess. The real listening port comes from the TCP unit's configuration, so whenever that configuration differs, tcpAccepts() reports false even though the middleware is up. I'm also adding an RTU test client that connects through TcpUnit.confVo.port. Having two sources for the same number would let them drift apart.

I'll drop the constant and read com.dy.common.mw.channel.tcp.TcpUnit.confVo.port directly in tcpAccepts(). I prefer that to keeping the constant and hoping it matches. One edge case remains: confVo is probably only set once the unit has started, so if tcpAccepts() runs before startup it could fail on a null confVo. The call sites and the ordering of Spring context startup still need a look. Other uses of tcpPort in this class also need checking. A test should confirm that tcpAccepts() returns true once the server is running.